Across the app, error toasts call ToastShowImg.showText with a bare number, 2, as the type argument. Someone reading a call like showText(this, model.msg, 2) cannot tell which toast style that picks without opening the toast helper. The same magic number is repeated in many activities, fragments and adapters. I want every one of these calls to name the toast type it uses, so the intent is readable at the call site and a future change to the type values does not mean hunting down bare integers. What users see must not change.

The shop activity detail screen shows an error toast in six places. Three are in the first request's callbacks: the non-401 failure branch, onError and onFailed, which also reveal latoutNetwork and btnNetwork and put the message in textView28. The other three are in a later request's callbacks: its else branch, onError and onFailed, where the last two also dismiss the process dialog. Every one of them passes the literal 2 to ToastShowImg.showText. That number is the only thing choosing the style, and it says nothing. Other screens do the same thing, including CollageTakeActivity, OrderDetailsAdapterV3, FoundFragment, MyBillActivity and IntegralActivityV3.

The fix is to give that type value a name on ToastShowImg and use the name everywhere. The name is TYPE_KULIAN, probably meaning the "crying face" error icon. I could leave the ints and add comments, but a comment drifts and can't be checked by the compiler. A named constant can be checked, and a grep finds every use. An enum would give stronger typing, but it would change the showText signature and touch every caller that passes other types. A static int keeps the signature and the behaviour exactly as they are.

The key edge case is that the constant must equal 2. If it doesn't, every error toast quietly changes style. I should also check that none of the literal-2 calls actually wanted a different style, since that would be a separate fix. I'm only replacing the argument, so the message text and the code around each call stay as they are. That includes the network-error layout, the dialog dismissals and the 401 redirect to LoginActivity. The same swap has to happen in the other affected files, and I should run a search for any remaining showText calls with a bare 2.

There's little logic here to test. One useful check is a unit assertion that ToastShowImg.TYPE_KULIAN equals 2, which pins the behaviour-preserving mapping. A quick manual pass on a failing request on this screen should still show the same error toast and the retry layout.